The interstitial adapter reads the raw ad JSON by walking a chain of private fields on the unified interstitial ad object through a reflection helper of its own. The native adapter now reads its ad data through a different reflection utility. The interstitial path should use that same utility, so both adapters pull private-field data through a single, consistent mechanism that is easier to keep working.

Today the interstitial adapter takes the UnifiedInterstitialAD instance and steps down five levels of private fields. It starts on the grandparent class of the ad and ends on the superclass of the fourth object, where a JSONObject is pulled out. Every step calls ReflectionHelper.getFieldValue with the object, the class to search, and a decoded field name. Other adapters, such as the native one, are moving to ReflectUtils2.getFieldValue with the same three-argument shape. Keeping a separate helper here means two reflection paths that may differ in how they look up fields and treat access. So I want this call site on the same utility.

The least risky route is to swap the helper on each of the five calls and leave everything else as it is: the class passed at each level, the encoded name arguments, the cast to JSONObject, and the timing around the chain. I still need to confirm that ReflectUtils2.getFieldValue searches only the exact class given, with no superclass walking of its own, because the chain depends on the explicit getSuperclass calls. I also need to check that it fails the same way when a field is missing. A test should run the chain on a representative ad object and check that the same JSONObject comes back, and that a null at any level fails the way it does now.